The two lazily built DAO fields in AppDatabase_Impl, completionDaoLazy and habitDaoLazy, are declared with an opaque type named m_2. This makes their type hard to read and to use from other code. They should be typed as a standard Kotlin lazy value so callers can rely on a recognisable contract.

Today completionDaoLazy and habitDaoLazy hold whatever z7.a.G returns when given an AppDatabaseDaoFactory with index 0 or 1. Both are declared as r8.m_2, a name that says nothing about what the field is. The comment says index 0 builds the completion DAO and index 1 the habit DAO, and that these indices must match the casts in completionDao() and habitDao(). So the fields are lazily evaluated holders. Typing them as kotlin.Lazy states that directly.

I swap the r8.m_2 import for kotlin.Lazy and change both field types. The factory indices and the z7.a.G calls stay the same. This only compiles if z7.a.G is declared to return Lazy, or a subtype of it, so I still need to check that. I also need to check whether completionDao() and habitDao() call a method on m_2 that has a different name on Lazy, and update them if so, along with anything else that references m_2. A test should confirm that each accessor still returns the right DAO type.